The Share TFN navigation entry calls `cbaComposable` and `InvestingShareTfnScreen` with parameter names that no longer match their signatures, so the module fails to compile. The surrounding screens and navigation helpers are being moved to the same current component and navigation API. The Share TFN route needs to build again and behave exactly as it does now.

Right now `shareTfnComposable` passes `navGraphBuilder = this` to `cbaComposable`. It also hands `InvestingShareTfnScreen` callbacks named `onNoTfnLinkClicked`, `onTryAgain`, `onNavigateToManageAccount` and `onLinkClicked`. The screen now takes `onSecondaryActionClicked`, `onNavigationClicked`, `navigateToManageAccount` and `articleClicked`, with `onAddTfnClicked` unchanged. So the call site has to follow those names. `cbaComposable` is an extension on `NavGraphBuilder`, so the explicit builder argument is redundant and is probably no longer accepted. I'm renaming arguments, not adding adapters or defaults. The screen is already on the new names internally, and the linked-account and manage-account navigation files are moving the same way.

The behaviour should not change. The secondary and navigation actions still call `onBack`. Add TFN still calls `onAddTfn`. Article links still go through `activity?.openLink(url)`. The Manage Account route still reads the "productId" and "accountNumber" arguments by name, and the existing comment warns that those names must match the lookups. A test should check that the shared state leads to Manage Account with both arguments carried over, and that back and cancel pop the stack.